Enumerating a container's child nodes gives wrong results. The last child is never returned. A second pass over the same sequence does not start again from the first child, because it carries on from wherever the first pass stopped. Every enumeration should yield all children in order, from first to last, however many times the sequence is walked.

XChildrenIterator keeps its cursor `n` as a field of the iterable, not of the enumerator. In state 0 the Yielder only sets `n` to `source.getFirstNode()` when `n` is still null. So after one pass, any later `getEnumerator()` call resumes from the stale position. In state 1 the code moves to `getNextNode()` and stops as soon as that equals `source.getLastNode()`, which means the last child is dropped. With a single child, the next node is null, which never equals the last node, so the loop probably goes past the end. Anything built on this sequence, probably including `nodes()`, inherits both faults.

I will move the cursor into the anonymous Yielder, so each enumerator owns its own position. State 0 will then always start from `getFirstNode()` and break at once when that is null. The end test becomes `n == null` after advancing, so the last node is still yielded. This also covers the single-child case. Tests should check that the sequence is empty for an empty container, that it yields a single child exactly once, and that it yields all children in order on two separate passes over the same iterable.